The nav buttons over the robot chat open Settings and Help with their own page-opening call on AppController. Other screens, such as login, the robot chat and the new floating chat, open pages a different way. Every screen should open pages through one shared call so that back navigation behaves the same everywhere.

In NavButtonsView, the setting button logs a "setting" event and then calls AppController.getInstance().pushView with a new SettingsContainerView. The help button logs "help" and pushes a WebPageView for the help URL the same way. Elsewhere the code is settling on AppController.push for opening pages. RobotChatView and LoginFormView are moving from showPage to push, and the new SettingsContainerView uses push to open GuideContainer. Leaving pushView here would keep a second entry point alive, and it probably could not be retired. So both calls become push, with the same arguments and a null second parameter. The click handlers and event names stay as they are.

I still need to confirm that push has the same signature as pushView and that any remaining callers of pushView are converted. A test should click each button and check that the right page sits on top of the stack, and that back pops it.